Across the codebase, the Kotlin unit singleton is written as a fully qualified `kotlin.Unit.INSTANCE` even where the simple name `Unit` is already used for the variable's type. The spelling should be consistent and shorter, with no change in behaviour.

In the timestamp field handler, both the header-1 branch and the default branch that checks for 21589 assign the unit value with the fully qualified `kotlin.Unit.INSTANCE`. The declared type of those locals is plain `Unit`, so the simple name probably already resolves to `kotlin.Unit` through an import. The qualification is noise, and it is inconsistent with the type on the same line. I will switch both spots to `Unit.INSTANCE`. This does not change which object is used, so the parsing logic and the values returned stay the same.

The main risk is that a different class named `Unit` shadows the Kotlin one, so I still need to confirm the import in this file. Other files that return `kotlin.Unit.INSTANCE` without ever naming `Unit` as a type need `import kotlin.Unit` added. A compile of the whole project is the real check. Any existing tests of extra-field parsing should still pass unchanged.